The careers read view, and the other generated OrBuilder interfaces, are tied to the full protobuf runtime. They extend the reflective message interface and redeclare descriptor-based accessors such as getField, getAllFields, getDescriptorForType and getUnknownFields. That makes the full runtime and descriptor machinery a hard dependency, even though callers only read typed fields. These read views should depend only on the lite runtime, so the module can build and run without descriptors. The typed getters that callers use today must stay: career image URLs, copy bullets, copy detail and heading, including their ByteString forms.

CareersOrBuilder currently extends MessageOrBuilder. It imports the Descriptors descriptor, field-descriptor and oneof-descriptor types, along with Message, UnknownFieldSet and Map. On top of the typed accessors, it redeclares the whole reflective surface: findInitializationErrors, getAllFields, getDefaultInstanceForType returning Message, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, getInitializationErrorString and isInitialized. It also exposes getCopyBulletsOrBuilder(int) and getCopyBulletsOrBuilderList(). On a builder, those return nested CopyBulletOrBuilder views. Each of these ties the interface to the full runtime.

I plan to make the interface extend MessageLiteOrBuilder and drop all of the reflective redeclarations. The lite base already supplies getDefaultInstanceForType and isInitialized. I will also drop the two CopyBulletOrBuilder accessors, because lite builders don't keep nested builders for repeated message fields. Callers still read elements through getCopyBulletsList and the indexed copy-bullet getter. A gentler option would keep MessageOrBuilder and only trim the explicit overrides. That would still inherit every descriptor method and fix nothing, so I'm rejecting it. The same switch applies to the other OrBuilder interfaces, such as the consent and loyalty request views and the customer delete and deactivate response views. Those declare no fields, so they end up as empty interfaces over the lite base.

This breaks compatibility for any code that calls getCopyBulletsOrBuilder, getCopyBulletsOrBuilderList, getDescriptorForType, getAllFields or getUnknownFields through this interface. Such call sites still need a look, and they should move to the typed getters. The Careers message and its builder probably have to become lite-based implementations. Otherwise they will still pull in the full runtime even though the interface no longer requires it. CopyBulletOrBuilder probably needs the same treatment. The index comment on the image-URL getter, which says it throws IndexOutOfBoundsException outside 0 to count minus one, should keep holding.

A test should check several things. Each typed getter (image URLs by index and as a list, copy bullets by index and as a list, copy detail and heading, plus their byte forms) returns the same values on a built message as on its builder. An out-of-range index still throws IndexOutOfBoundsException. Finally, a message serialized and parsed back through the lite path keeps all its fields.